The layout view IDs, such as R.id.a and R.id.d in the star change screen, are single letters that say nothing about what the view is. That makes the screens and their tests hard to read and easy to break. Each view should have an ID that names its role, like the confirm button and the constellation grid. Tests should look views up by those names.

The star change screen finds its grid of constellations as R.id.d and its confirm button as R.id.a. StarTest does the same when it scrolls to a cell and taps confirm. Bindings for other screens do this too: weather more, login and find details. Letters get reused across layouts, so "d" is a RecyclerView in two places, and a reader cannot tell a button from a list. The IDs themselves need new names in the layout XML. The binding fields, the activity code that uses binding.d and binding.a, and every test lookup must follow, or findViewById returns null and the test fails with a NullPointerException.

In StarTest I point the cell helper at rvConstellations and the confirm tap at tvConfirm. The other screens' bindings and tests get the same treatment. No behaviour should change, so the test should still show the same three things after the rename:
- Picking cell 6 and confirming finishes the activity.
- It stores index 6.
- The stored constellation contains "tiancheng".

I should still search for any remaining R.id single-letter references.